The additional products use case decides which failures to retry through a different error helper than the other use cases. It also reads its items through an accessor that does not match how the list model exposes its products. Retry classification should be consistent across use cases, and the product list should be read through the model's intended property so the use case compiles and behaves like the rest.

Right now AdditionalProductsGetUseCase imports errors.ErrorUtils and calls ErrorUtils.shouldRetry inside the retryWhen transformer. Other use cases reach for their own helpers: one uses app.network.ErrorUtils.isRetryable, another network.NetworkErrors.isRetryableError. That scatter means "retryable" can quietly mean different things per screen. The plan is to point all of them at app.apihandler.RetryUtils, so here shouldRetry comes from RetryUtils. The listItem lambda also calls items.items(), and I'm switching it to the additionalProductList property, which is probably how AdditionalProductListModel now exposes its list, the same way AniProductListResponseModel gains a productList getter.

I'm leaving the retry flow itself alone: retryCount is prefix-incremented before the `< 5` check, so four retryable errors each resubscribe after a wait and the fifth goes to the api handler, and retryEnabled stays true. A test should pin that boundary, confirm non-retryable errors skip retries, and check that listItem maps the model's products unchanged. I still need to confirm that RetryUtils.shouldRetry matches the old ErrorUtils classification.